The SQLite plugin code raises errors with bare numeric codes such as -13002, -13003 and -13007. It also compares record types and meta-snapshot types against literal integers like 0, 1, 2 and 3. A reader cannot tell what these numbers mean without looking them up elsewhere, and a typo in one would go unnoticed. In the snapshot class, I want every error site to say what kind of error it is, so the code documents itself and stays consistent with the rest of the plugin. The behaviour and the codes reported must not change.

The snapshot class already implements SqliteExceptionConstants, yet every throw passes a raw integer. Column-definition parsing throws -13002 when colDef is empty, when a trailing PRIMARY KEY clause leaves nothing else, when a non-read-only snapshot has no PK clause, when a definition string is empty, and when a quoted name has no closing quote or an unquoted name has neither a space nor a tab. PK parsing throws -13003 for bad parentheses or a key column that matches no known column. It throws -13007 when a key column is a blob. The cursor-based loading path reuses -13002 for a null column string and for an attrs length that does not match cols.length, and it reuses -13007 for a blob PK column.

The need is readability and consistency rather than behaviour. Since the interface is already inherited, the named constants are in scope. Replacing the literals with INVALID_COLUMN_DEFINITION, INVALID_PK_DEFINITION and BLOBS_IN_PRIMARY_KEY makes each site state its meaning directly. The same sweep is happening in the sibling classes: the utils class gets INVALID_STATE_COLUMN and INTERNAL_ERROR, the reader gets SNAP_IS_READONLY, the DB class gets INVALID_SNAPSHOT_ID, DUPLICATE_META_SNAPSHOT and INVALID_INDEX_INFO, and the writer gets INVALID_RECORD. Doing it file by file in one pass keeps the codebase uniform.

I could instead add per-site helper methods, or write comments next to the numbers. Helpers would scatter logic for no gain. Comments can drift away from the code. Named constants in the shared interface are the mechanism the class hierarchy already suggests. The other files also reference SqliteSnap.MT_NONE, MT_INDEXES, MT_SCRIPTS and MT_SEQ in place of the metaType literals 0 through 3. Those names have to resolve on this class, which probably means declaring them here if they do not already exist. I need to check that their values map exactly: none to 0, indexes to 1, scripts to 2, sequence to 3. The DB switch statements and the reader's prepareSeq check depend on that mapping. The same applies to Record.INSERT, UPDATE and DELETE, which must equal 0, 1 and 2 respectively, because stored data and the state2type mapping depend on those values. Every one of these names is used as a case label, so each must be a compile-time constant.

For edge cases, the only real risk is a constant whose value differs from the literal it replaces. I will confirm that INVALID_COLUMN_DEFINITION is -13002, INVALID_PK_DEFINITION is -13003 and BLOBS_IN_PRIMARY_KEY is -13007 in the constants interface. If any of these names were missing or mis-valued, users would see different error codes for the same failures. The extra argument cols[j] on the blob-PK throw stays as it is, so message formatting is unchanged. The existing comments about the half-built A_PK state and the comma-splitting caveat still hold, because the control flow is untouched.

Beyond this file, the remaining literal sites in the other classes need the same treatment. I should also search for any stray -130xx literal or bare metaType or type comparison left in files I have not yet touched. The Javadoc in the DB class that cites -13010 should name the constant instead, so the documentation matches the code.

Tests should pin the observable contract. Feeding an empty column list, a definition without a space or tab, a key list naming an unknown column, and a blob column in the primary key should each raise a SqliteException with the same numeric code as before. A round trip through state2type and type2state for I, U and D should still yield the same strings. Registering two snapshots of the same meta type should still raise the duplicate-meta error.